In the ECG measure fragment, the private method that disables the BTReceiver component is named saveToArguments. The name suggests it saves state into the fragment's arguments, which misleads readers of onDestroyView. The method should be renamed to say what it actually does, with no change in behaviour.

Right now saveToArguments builds a ComponentName for BTReceiver and calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Then it logs a line. It never touches the fragment's arguments. Its Javadoc already says it disables the BTReceiver component and is the counterpart of restoreBTReceiverState in onAttach, so only the name is wrong. onDestroyView calls it right after nulling out the views, and a reader there would expect argument bookkeeping, not a component toggle.

I'll rename it disableBTReceiver, which pairs with the Javadoc and with restoreBTReceiverState. The only caller is in onDestroyView, and that call changes with it. Since the method is private, nothing outside this class can call it. The body stays as it is, including the log that mentions AlarmReceiver, so there is no behaviour change. No new test is needed: the build proves the rename is complete.